The reward fragments are already declared against a specific view model type through BaseFragment, for example BaseFragment<RewardViewModel> and BaseFragment<ClaimedRewardsViewModel>. Even so, every use of viewModel still casts it back to that same type. The casts clutter the observe and fetch calls and hide the fact that the generic parameter already carries the type. They also invite mistakes when code is copied between fragments. The claimed reward details and claimed reward list fragments should use their view model directly, with the type the compiler already knows. Behaviour must stay exactly the same.

In ClaimedRewardDetailsFragment, each observer helper casts viewModel to RewardViewModel before calling a LiveData getter. That covers observeRewardDetails, observeErrors, observeLoadingState, observeRewards, observeUpdatedReward and observeClaimFailures. So do the two fetchReward calls for the deep link and menu paths and the initialize call. The class extends BaseFragment<RewardViewModel>, so the casts probably date from a time when the base field was untyped. They are now redundant, assuming BaseFragment declares viewModel with its type parameter. I should confirm that in BaseFragment before relying on it.

The fix is to drop the casts and call the methods on viewModel directly. I could keep the casts, or pull out a typed local or accessor. Neither helps: the generic field already gives the right static type, and a helper would only wrap what the compiler already provides. Removing the casts changes only compile-time typing and leaves the runtime calls the same. The order in the setup code stays put: initialize runs first, then observeLoadingState, observeErrors and the other observers. The deep link branch still takes precedence over the menu branch, and when neither flag is set, no fetch happens.

ClaimedRewardListFragment has the same pattern with ClaimedRewardsViewModel. It appears in onRetry2, onRefresh, the initial load, the three observers and the hasMore check after a page loads. It also appears inside the anonymous pagination listener, where the cast wrapped ClaimedRewardListFragment.this.viewModel. There the qualified field access stays, because the listener is an inner class. Only the cast goes. I should also search other BaseFragment subclasses for the same casts so the cleanup is consistent. One edge case is any subclass that assigns a different view model type to the field. With a typed field that would no longer compile, which is the desired outcome.

No new behaviour needs a new test. Existing fragment tests should still pass unchanged. They should show that loadClaimedRewards receives the same page values on refresh, retry and load-more, and that fetchReward gets the deep link source and extras or the stringified reward id. A successful compile is the main check that the generic type really flows through BaseFragment.